The field on the product-add screen that records which request the background task is running is called `mode`. That name says nothing about what it holds. It is "1" for the state reload or the error retry, and "2" for the add submission. Readers of the response handling and the listeners have to guess its meaning. The field should have a name that says it identifies the request type, and behavior must stay exactly as it is.

Today `ActivityProductAdd` keeps a package-visible string `mode` that starts empty. The on-create path sets it to "1" before running `ProductAddTask`, and `handleResponse` branches on "1" versus "2". The result runnable, the error retry listener and the add/reload button listener all read or write it directly, and a test sets it to "2" before calling `handleResponse`. "Mode" reads like a UI or editing state. It is really the kind of request in flight, so I'm renaming it to `requestType`. I'm not switching to an enum or constants, even though the string literals suggest one. That would widen a pure rename into a behavior-bearing refactor across several classes.

Because the field is accessed directly from other classes, every reference has to move at once. That means `ProductAddResultRunnable`, `ProductAddErrorButtonListener`, `ProductAddButtonListener` and `ProductAddJobTest`. I'll also update the comments that talk about "mode". The values "1" and "2" and the branching stay identical. The existing test that failed replies leave the add button usable should keep passing with only the field name changed.